Several Compose screens store the layout library's shared fill modifiers (the values in `androidx.compose.foundation.layout.c_2.a` and `c_2.c`) in locals typed as the concrete `FillElement` class, and import that class for it. This ties the code to a concrete element class instead of the general modifier type that the layout helpers already accept, and it probably breaks the build wherever that class is not visible. Every screen that uses these fill modifiers should build against the general modifier type, with no change to how anything is laid out or drawn.

In this file, four composable lambdas take `androidx.compose.foundation.layout.c_2.c` (or `c_2.a` in the icon-sizing branch) and store it in a local typed `FillElement`. The rest of the code already works in terms of the general modifier type `c0.o_2`. Other screens pass the same fill value straight into `a_2.m`, `a_2.n` and `a_2.o`, and the result of `a_2.m` is itself held as `c0.o_2`. Nothing here uses any member specific to `FillElement`. The concrete type is only a declaration detail, plus an import that couples each file to that class. The likely cause of the trouble is that the concrete class is not meant to be referenced from app code, and that the fields are probably exposed only as the general modifier type.

The smallest fix is to type each of these locals as `c0.o_2` and drop the `FillElement` import. I prefer this to a cast or to keeping the import. A cast would keep the dependency on the concrete class and would add a runtime check for no gain. Inlining the field at each use would be a bigger edit than needed. In the icon branch, the local is assigned but `defaultModifier` is built from `c_2.k` without it. I keep the assignment as it is so the change stays a pure type adjustment. The lambda in the profile screen declares its local `final` for capture, and it stays `final` with the new type. The same edit is needed in every other screen that declares or imports `FillElement`. I should search the project for any remaining references, including files that are not obvious.

Behaviour should be identical, because the same field objects are read and passed along. A test only has to confirm that the project compiles with no `FillElement` reference left. It should also confirm that the affected screens still fill their containers and that icons with a specified size are still sized from the packed width and height.